This file still imports shared helpers (API client, response helpers, date and file-type utilities, page navigation, screen and image utilities, the appointment-changed event, the code-verify listener) from a separate lib.core.app / lib.verify namespace. Other screens import the same helpers from yet other scattered namespaces. All of them should come from the app's own com.zaltator.medicalcloud packages, so the codebase uses one consistent location and builds against a single set of classes.

Right now this file pulls LiveAppointmentChangedEvent, ApiClient, ApiCallbackAdapter, ResponseHelper, DateUtils, FileTypeUtils, PageNavigator, ScreenUtils2, ImageLoader and CodeVerifyListener from lib.core.app and lib.verify.code. Sibling files reference the same class names under lib.common.core, lib.app.core, common.medical.app, framework.shared.app, lib.support.app, and short names like f.s.a.i. The helpers are the same classes spread across inconsistent package paths. The fix is to point every import at the consolidated tree under com.zaltator.medicalcloud: event, api, api.callback, api.response, util, util.image and verify.code. The app already uses that root for base and bean. One detail to watch is that ResponseHelper is not simply re-rooted. It moves from a callback subpackage to api.response, while ApiCallbackAdapter stays in api.callback.

I only touch the imports. The class names stay the same, so the code below them should compile unchanged, as long as the relocated classes keep their signatures. That needs a quick check. The remaining files that still use the old namespaces need the same treatment, and nothing may import the old roots afterwards. The test is a full clean build, and this screen should still load and handle appointment and verification events.